In the livecams screen, once a cam page fails to load, choosing Refresh from the menu never recovers. Even if the page then loads fine, the error stays on screen. Refresh should clear the earlier failure so a good reload shows the cam and its title again.

Right now `LivecamsWebViewClient` keeps a private `isSuccess` flag. An error sets it to false, and `onPageFinished` checks it to decide whether to show the error or load the title. The `menu_refresh` handler starts the loading panel and calls `retry()`, but it cannot touch a field inside the client instance, so the flag stays false. The next `onPageFinished` then shows the error again. I'm moving `isSuccess` up to an activity field so the menu handler can set it back to true before `retry()`. The client is a non-static inner class, so its existing reads and writes keep compiling against the outer field without being rewritten. Keeping a reference to the client and adding a reset method would also work, but that is more code for one boolean.

I still need to check how the loading panel's retry button resets the flag, and make sure it agrees with the new location. A test should cover this order: error, then page finished shows the error and loads about:blank. Next, the retry button reloads the cam. Then another error, then menu refresh. The refresh should reload the cam with the panel visible, and the following `onPageFinished` should hide the panel instead of showing the error.